The binding classes under com.eltevel.student.databinding import DataBinder and DataBindingComponent from a package named "unnamed" that has nothing to do with the AndroidX data binding library they are meant to use. They should use the real AndroidX types so they build and run against the library like ordinary bindings.

Right now CydevoChatHistoryListBindingImpl declares its static sIncludes field as DataBinder.IncludedLayouts and imports DataBinder and DataBindingComponent from "unnamed". What that package is is unclear. Code generated for AndroidX data binding expects IncludedLayouts as the nested class on androidx.databinding.ViewDataBinding and DataBindingComponent from androidx.databinding. So the field's type and the constructor parameters that take a component probably don't line up with what the base binding class and the library's inflate paths pass in. I'll swap the two imports for androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding and retype sIncludes as ViewDataBinding.IncludedLayouts.

I'd rather not keep the odd package and add adapters. The fix is mechanical, and the same import pair recurs across many sibling Impl classes, including ViewLiveNowBindingImpl, FragmentChatFilterBindingImpl and ItemTopicBindingImpl, so all of them get the identical edit. After that I'll grep for any remaining reference to "unnamed" and check whether the package can be deleted. A useful test inflates each layout through its binding and confirms the root view and the id-mapped views resolve. A compile with no "unnamed" imports left already pins most of this down.